The ServiceConnection implementations across the app declare the ComponentName parameter of onServiceConnected and onServiceDisconnected as non-null, and the build is probably rejecting them now. They need to match the framework's nullable signature so the project compiles again and the callbacks keep working.

In FavoritesFragment, mConnection overrides onServiceConnected and onServiceDisconnected with name typed as a non-null ComponentName. The Android ServiceConnection interface is likely now treated by Kotlin as nullable for that parameter, perhaps after an SDK or annotation update. That would make these overrides mismatch the interface and fail to compile. The fix is to change name to ComponentName? in both callbacks. Neither body reads name, so nothing else has to change. mFavoritesService is still built from the IBinder, and disconnect still clears mFavoritesService and mBound. I leave service as non-null IBinder because that parameter is not the one causing trouble.

The same mismatch exists in every ServiceConnection in the project. That includes IssueManager's inner connections, the download and fulfillment connection classes, CheckUserAccessSingleton, AllIssueFragment and LibraryFolderViewDialog. They all get the same one-character change so the build is clean everywhere. None of those bodies read name either. A compile of the whole module is the real check. Beyond that, binding the favorites service and confirming mBound toggles correctly is enough.